GsonResponseMapper, like the other request helpers in app.request, refers to Kotlin, OkHttp and RxJava types by short opaque names such as m_2, l_2, k_2 and e0_2. That makes the code hard to read and maintain. It should use the real library types instead, with behaviour unchanged.

GsonResponseMapper extends m_2 and implements l_2. Its invoke casts the argument to e0_2, calls k_2.f on it with the label "response", and hands it to a Gsonizer built from requestObservable.b. Given how those names are used, m_2 is probably kotlin.jvm.internal.Lambda and l_2 is Function1. k_2.f is probably Intrinsics.checkNotNullParameter, and e0_2 is probably okhttp3.Response. The sibling helpers get the same mapping for pl.l_2, ql.k_2, ql.m_2 and e0_2: RequestCacheFunction, ConsumerFunctionAdapter, IndexedConsumerFunction and RequestCacheTask, though zj.m_2 is ObservableSource and zj.l_2 is ObservableOnSubscribe.

I'll swap only the imports and type names. The try/catch with sneakyThrow and the Gsonizer call stay exactly as they are. I won't rename requestObservable.b here, because its real name depends on RequestObservable and still needs a look.

The aim is that each mapping stays consistent across every file, so the classes still compile against each other. A test should check two things. Passing a Response returns the Gsonizer result. Passing null throws from the not-null check.